The workspace card view holder turns each container's main color string into a color int through a separate `ColorParser` helper, and it does so in both of its bind branches. That helper should no longer be needed. Both branches should parse the color with the platform's standard parsing, and the resulting card tints should stay the same as they are now.

In `DalreNiaViewHolder`, both bind branches read `getMainColor()` from the workspace container VO and pass it to `ColorParser.parseColor`. The first branch uses alpha 0.15 and gets resources from the holder view. The second uses alpha 0.25 and gets resources through the view's context. The only link to `ColorParser` here is that import and those two calls. I want to drop the external helper, so I'll call `android.graphics.Color.parseColor` directly in both places and delete the import. Nothing else changes: the alpha values, the resource lookup and the `Intrinsics` checks stay as they are.

The edge case to watch is the input format. The platform parser accepts `#RRGGBB`, `#AARRGGBB` and a few color names. It throws `IllegalArgumentException` on anything else, and an empty string fails on `charAt(0)` with `StringIndexOutOfBoundsException`. `mainColor` is declared non-null on `IContainerBase`, but I don't know what `ColorParser` did with odd or empty values. It may have been more lenient, so its behavior still needs a look. Other callers of `ColorParser` across the project also need checking before the helper can go. A test should bind both branches with a valid hex color and assert that the computed tint matches the current output.